The OK button in the Home screen's confirmation dialogs (the save-drink dialog, opened from two places, and the drink-ok dialog with the banner), and in the delete-cup dialog on the cup switching screen, is looked up through an `R` reference that may not resolve to the app's own `ok_btn` id. The lookup should reliably find the button in these layouts, so that tapping OK runs its action and never fails on a missing view.

In HomeFragment each dialog inflates its layout (`dialog_save_drink` or `dialog_drink_ok`) and then calls `findViewById<Button>(R.id.ok_btn)`. The code then calls `okBtn.setOnClickListener` directly. If the unqualified `R` here is not the app package's R, or the id there is not the one these layouts use, `findViewById` returns null and that call fails at runtime. The same can happen at compile time if `ok_btn` is missing from the `R` in scope. The `cancel`, `plan1` and `text` lookups keep plain `R`, so the problem is probably confined to `ok_btn`. That may be because the name also exists in another resource namespace and the reference is ambiguous. How the project's R classes are set up still needs a look.

I don't want to rework imports across the file and risk changing how every other resource resolves. So I'll fully qualify only the `ok_btn` lookups as `com.ch.drinkapp.R.id.ok_btn`. This ties them to the app package and leaves the rest unchanged. There are three sites in HomeFragment, and SwitchCupFragment's delete-cup dialog needs the same fix. SettingsFragment's weight dialog also uses `R.id.ok_btn` with a different layout. I'll check whether it has the same issue rather than assume. A test should open each affected dialog, press OK and check that the action runs without a null-view crash.